The tutorial screen's code refers to its libraries through short, unclear names. The listener type is n.b_2, the tracker is k_2, and the adapter methods are a, d, h and i. None of these match the documented APIs of Volley, Google Analytics, CleverTap, Facebook app events, ViewPager or Glide. That makes the screen hard to read, review or change, and its comments point at methods by those cryptic letters. The screen should use the libraries' real public type and method names throughout, with no change in behaviour. This should line up with the same cleanup happening in the other screens.

Right now the tutorial activity works, but almost nothing in it can be read at a glance. The two network callbacks are typed as n.b_2 and implement a method called a. The Google Analytics tracker is a k_2, and it is driven by N0 and J0 with an e_2 builder. CleverTap is reached through c_2.x and a field x_2, and the Facebook logger is com.facebook.e0.g_2 with k and i. The pager listener and adapter override o, k, d, a, h and i. Glide appears as c.b.a.c_2 and c.b.a.r.g_2 with f0 and n. Even the comments inside the adapter talk about "h". Anyone touching this screen has to guess what each call means.

The behaviour itself is clear once the names are mapped, and it must stay exactly as it is:
- The guest login and tutorial responses hide the progress indicator and then act on the result.
- Screen setup logs a tutorial-start event to Firebase, CleverTap and Facebook, and sends a screen view through the tracker.
- The skip button logs either a skip or a finish event depending on its label.
- The page listener switches the label to finish when the selected index equals the adapter count minus one, and back to skip otherwise.
- The adapter inflates row_tutorial without a parent and loads the image with the placeholder and error drawable.
- It adds the page to the container, removes it in destroy, and compares view and key by identity.

I'm going to express all of this through the libraries' public names:
- Response.Listener with onResponse for Volley.
- Tracker, setScreenName and send with HitBuilders.ScreenViewBuilder.
- CleverTapAPI.getDefaultInstance and event.push.
- AppEventsLogger.newLogger and logEvent.
- FirebaseAnalytics.logEvent.
- addOnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled.
- PagerAdapter with destroyItem, getCount, instantiateItem and isViewFromObject.
- Glide.with, load, apply and into, with RequestOptions.placeholder and error.

Wrapping the existing names in helper methods or aliases would keep the confusion and add a layer. Renaming in place is the only option that leaves the file readable.

The main risk is the override signatures. If I pick the wrong parameter order for onPageScrolled, or the wrong return type for instantiateItem, @Override will fail the build. That is useful, because it catches the mistake at compile time. I also need to keep each CleverTap call in its current form. The skip path pushes an event with an empty HashMap, while start and finish push only the name, so both event.push overloads stay in use.

The imports have to follow: com.android.volley.Response, HitBuilders and Tracker replace the short ones. The comments that mention h need to say instantiateItem so they still describe the code. The analytics setup stays inside its own try block, so a failure there still doesn't stop view binding.

The same library types appear in the home fragment, the educational result screen and the splash activity, and those are being moved to the same names. Field types such as CleverTapAPI, AppEventsLogger and Tracker should then agree across screens. ApplicationController.getTracker probably needs a look to confirm it returns the same Tracker type this file now declares.

Testing comes down to three points. First, the project compiles with every override matching the real library interfaces. Second, the tutorial pager still shows skip on every page but the last and finish on the last; with four tutorials, index 3 shows finish. Third, getCount equals the size of the tutorial results list. A quick manual run should confirm that the start, skip and finish events still reach each analytics backend, and that images still show the placeholder while loading.